The pie chart holder and several other screens (calendar, date filter, preferences, main activity) read and write their saved settings through a helper whose name is unclear and which sits in a package about media sessions. Its short methods hide the fact that they load and store string preferences. Nobody reading the chart code can tell what it does. We want all these reads and writes, and the flag that makes the main screen restart after a theme change, to go through a clearly named preferences API. Stored keys, defaults and behaviour must stay exactly as they are.

In `refreshChart` and in the chart setup, the holder reads every option through `android.support.v4.media.session.b_2.r(key, default)` and parses the string it gets back. These options are: whether to show the amount, the font size, the saved rotation angle, percentage mode, whether rotation is enabled, and the entry label size. Writes elsewhere go through `b_2.B(key, value)`, for example the rotation angle saved in `onChartGestureEnd` and the filter index in `onFilterSelected`. A static boolean `b_2.f` tells `MainActivity.onResume` to relaunch itself after `PreferencesActivity` changes the theme. Nothing is broken at runtime. The problem is that the names say nothing and the package is misleading, so every call site has to be puzzled out.

I'll route all of this through `prefs.AppPreferences`. It sits next to the existing `prefs.PreferenceNames` and has `getString`, `putString` and a `restartMainOnResume` flag. I'm choosing a mechanical one-for-one replacement over something more ambitious, such as typed getters like getBoolean or getFloat. Typed getters would change how values are stored and parsed. That risks breaking settings users already have saved as strings. Keeping string-in, string-out means every `Boolean.parseBoolean`, `Float.parseFloat` and `Integer.parseInt` at the call sites stays as it is.

The edge cases are mostly about defaults. `pie_chart_font_size` plus the flow is read twice with different fallbacks: "8" for value text and "10" for entry labels. Both fallbacks have to survive untouched. The rotation angle falls back to `Float.toString(225.0f)`. The amount and percentage options fall back to `Boolean.toString(true)`, and the rotation-enabled option falls back to "true". Keys are built the same way as before, through `CategoryNames.keyFor` or string concatenation with `this.flow`. I still need to confirm that the new helper reads and writes the same underlying store as the old one. Otherwise existing users would silently lose their saved chart angles, filters and calendar month. The relaunch flag must keep its one-shot meaning: it is set on a theme change, and the next resume relaunches once and clears it.

Other code has to follow. `PaneCallbacks`, `DashboardCalendarView`, `DateFilterPanel`, `DatePickedListener`, `MainActivity` and `PreferencesActivity` all use the old helper, and their references need to switch. I'll search the project for any remaining references to `b_2` before removing it. There are probably other callers beyond these.

A test should pin down the round trip: `putString` followed by `getString` with the same key returns the stored value. When a key was never written, the supplied default comes back. For the chart, with empty storage, the rotation angle should be 225, labels should use size 10 and values size 8, and percentage and amount should both be on. A further check should set the restart flag, trigger one resume, and confirm the flag is cleared afterwards.